Across the app's activities, the title bar is configured with a bare 0 as its visibility argument, and the camera result check compares the result code against a bare 0. Readers cannot tell what these numbers mean. The code should state its intent with Android's named constants, with no change in behavior.

In the chargeback apply screen, init calls fgmtNavTitle.setTitle("退单申请", 0). The second argument is probably a visibility flag for part of the title bar. Android's View.VISIBLE is 0, so passing View.VISIBLE keeps the value and says what it means. The same literal appears in many other activities, including the ranklist, close reason, balance detail, customer log and wallet setting screens. I'll update them all together so the call reads the same everywhere. I'm not changing setTitle's signature, because that would reach much further than a readability cleanup needs to.

In onActivityResult, the camera branch runs when resultCode != 0. RESULT_CANCELED is 0, so comparing against it keeps the same condition: crop runs for any result that isn't a cancel, not only RESULT_OK. Narrowing that would change behavior, and that isn't what I'm after here. Since nothing should change at runtime, a test only needs to confirm that the title bar still shows its element and that a cancelled camera capture still skips cropping.